Received push notifications are stored on the device, but there is no screen where users can see them. Users should be able to open a notification history from the home screen with a titled toolbar whose back arrow returns them. The history lists each notification's title, content and how long ago it arrived. A bin deletes a notification from the stored history. Tapping a notification that carries a deep link replays it on the home screen, for example opening the cart tab. The existing list item composable also needs to match the notification model it displays.

The file already has the composables `NotificationItem` and `NotificationList`, but nothing hosts them. `NotificationItem` reads `deeplinkUrl`, `messageBody` and `secondaryText` from the item. The mapper builds the model with `content`, `deeplink` and `dateToDisplay`, so those reads probably do not resolve. The behaviour itself is sound. The card click and the replay icon both pass the link on only when it is non-null. The weighted spacer and the icon appear only when a deep link exists. I keep that logic and point the reads at the model's real fields, showing `dateToDisplay` as the secondary line because `formatTimeAgo` already fills it.

The real gap is the missing host. I could build a separate activity or an all-Compose screen. Instead I write a `Fragment`, because the home screen already swaps fragments into `fragmentContainer`. A fragment fits that container and its back stack, so the toolbar's navigation click can simply pop the back stack. The fragment inflates a view-binding layout with a toolbar and a `ComposeView`. It collects `uiStateFlow` with `collectAsStateWithLifecycle` and hands `uiState.data` to `NotificationList`. Deletes and replays go to the view model as `NotificationEvent.DeleteNotification` and `NotificationEvent.ReplayNotificationDeeplink`, so the composables stay free of storage and navigation.

For replay, the view model exposes the links on a `deeplinks` observable. The fragment observes it with `viewLifecycleOwner` and starts `HomeActivity` with the link as a `Uri` under the "DEEPLINK" extra. That reuses whatever deep-link routing home already does and avoids duplicating it here. I still need to check that `HomeActivity` reads that extra when it gets a new intent, not only on create. I also need to check whether `deeplinks` is a single-shot event. If it is plain LiveData, recreating the view could start the activity again.

Other pieces come along. The view-binding layout needs `toolbar` and `composeView` ids, and there needs to be a `notificationHistoricTitle` string. The view model needs a factory, a UI state with `data`, and `onEvent`. It sits on a `NotificationRepository` whose interactor reads and rewrites the cached notification file. Deleting filters the stored list and saves what remains. The entity/model mapper has to use the new field names.

A test should save two notifications through the interactor, one with a link and one without. It then shows the screen inside `HomeActivity` and checks that the titles come back in the order saved. It deletes one and checks that it is gone from both the UI state and storage. Finally it replays a cart link and checks two things. The started intent targets `HomeActivity`, and once that intent is delivered, the bottom navigation selects the cart item.